The generated Parcelable wrapper for InterviewStage, like the other model wrappers, is written against types with short, unclear names: an interface `c`, an identity-tracking class `a_2` whose methods are single letters, and an exception `z8` imported from a Google measurement internal package. Nobody can tell from reading it what the identity set does, and the code depends on an unrelated internal class for its error. The wrappers should use the Parceler library's public types and readable method names. The parcel layout and runtime behaviour must not change, so existing parcels still round-trip.

Right now InterviewStage$$Parcelable implements Parcelable and a generic interface `c<InterviewStage>`. It threads an `a_2` instance through `write` and `read` to track identity. When writing, `c(obj)` returns -1 for an object it has not seen. In that case `e(obj)` registers the object and returns the key, which is written as the leading int, and then the fields follow. When reading, `a(id)` asks whether the key is known and `d(id)` whether it is only reserved. A reserved key throws `z8` with the instance-loop message. Otherwise `b(id)` returns the stored object. For a new object, `g()` reserves a slot and `f(key, obj)` fills a slot. The behaviour is clear from how the calls are used, but the names say nothing about it.

That usage pattern lines up with Parceler's public API. `c` is `ParcelWrapper`, `a_2` is `IdentityCollection`, and the exception is `ParcelerRuntimeException`. The methods become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'm doing a straight rename onto those types, not rewriting the wrapper by hand or dropping identity tracking. Keeping the exact call sequence is the only way to guarantee the parcel layout stays the same. The layout is the leading identity int, then id, name, the review-count marker and its optional value, then applicationsCount, with read mirroring write.

One detail needs care. Two different single-letter methods both become `put`: one takes an object and returns the new key, the other takes a key and an object. They differ in arity, so overload resolution is unambiguous. The write path still uses the returned int as the identity it emits, and the read path still stores the instance first under the reservation and then under the read identity, as it does today. The exception message text stays byte-for-byte the same, including its existing spelling. Callers or tests that match on it won't notice anything beyond the exception class.

This can't be done for one file alone. Session$$Parcelable calls into AppState$$Parcelable and User$$Parcelable and passes its identity set along. Every wrapper's static `write` and `read` signatures must therefore switch to `IdentityCollection` together, or the calls won't compile. AppState, EmailTemplate$SendWith and Session get the same treatment, along with the remaining wrappers. The build also needs the Parceler runtime on the classpath, which still needs a look in the build configuration. Anything else that references `w8.c` or `w8.a_2`, such as a Parcels-style lookup or callers that cast to the wrapper interface, probably needs updating as well. The getter that satisfies `ParcelWrapper` presumably has to be named `getParcel`, as the AppState wrapper's doc suggests, so I should confirm InterviewStage's override matches.

Edge cases to keep in mind are unchanged by the rename. A null applicationsToReviewCount writes a negative marker and no value. Read must check that marker before reading the count, or applicationsCount shifts. A second reference to the same instance within one parcel writes only its key. Each top-level createFromParcel and writeToParcel uses a fresh collection, so keys never carry across parcels.

A test should round-trip an InterviewStage through a real Parcel, once with applicationsToReviewCount null and once with a value, and check that every field survives. It should also write the same instance twice into one parcel, using one shared collection, and assert that reading returns the identical object both times. Finally, it should feed a reserved key and assert that ParcelerRuntimeException is thrown with the unchanged message.